The passport screen shows the week visa, but the week's tasks never appear under it. The list of tasks is missing entirely, along with each task's progress toward its goal and the week's total. Without it, the visa has no visible content. A user cannot see what to do this week, such as adding a new country, sharing, customising the passport or setting a stamp, or how far along each task is. The wanted outcome is that the weekly task list with progress appears right after the week visa on the passport, before the sets and badges.

Today the passport body lays out the first commit's parts in a fixed order. It shows the stamps row, then the favourite stamp (ScreenContent5 kind 1), then PassportVisa.showWeekVisa with WeeklyTask.NewCountry. After that come the sets (kind 26), the badges (kind 27) and the help (kind 25). The week's task list is the ScreenContent5 kind 0 branch, and it is not wired in anywhere on the passport. Until now that branch was commented out because the weekly progress it reads did not exist yet. Now WeeklyTask carries an id and a target, and WeeklyProgress can list the tasks and find each one's goal in the stamp record, so kind 0 can run for real.

The fix on this screen is a single call, new ScreenContent5((byte) 0).invoke(inner, 0), placed directly after the week visa. It goes there and not as a separate section with its own label because the tasks belong to the visa. I considered putting the list inside showWeekVisa, but that would couple PassportVisa to the list composable. Kind 0 already carries its own title row with the week total, so invoking it in sequence matches how kinds 1, 26 and 27 are already used in this body. I also update the class comment and the inline comment so both list the week visa's tasks next to the other parts.

For edge cases, progressFor returns null when the settings record or its goals are absent, or when no goal matches a task's id. Kind 0 then probably falls back to the task's target with zero progress, and that needs a look when I check the branch. A fresh account should show "0/1" for new_country rather than crash or render nothing. The placement must keep the composer's groups balanced, and since kind 0 opens and closes its own nodes, that should hold.

The passport parts test should now require "passport.week.total", "passport.x.new_country" and "0/1" in the tree. It should keep checking the stamps, Sweden, Nordic, First Connection and the help strings, so the existing parts stay pinned alongside the new list.